When a stream's timecode reaches 0xFFFFFF or above, the packet writer masks it to 24 bits in the chunk header. Long-running streams therefore send timecodes that wrap or jump back to zero, and players lose sync. Timecodes from 0xFFFFFF up should go out as RTMP extended timestamps, and the reported byte count should match what was written.

Right now packetOutput masks relativeTC with 0xFFFFFF and maps the exact value 0xFFFFFF to 0. Any larger timecode silently loses its upper bits. The mapping to 0 was probably meant to avoid the 0xFFFFFF marker, but it leaves timestamps wrong. RTMP has a rule for this case: the 24-bit field holds 0xFFFFFF and the full timecode follows as a 4-byte extended timestamp. The method already has a longTimecode flag, and the header-writing branches probably use it to add that trailer. So when relativeTC is 0xFFFFFF or more, I write 0xFFFFFF in the header and set longTimecode. This covers the boundary value itself, not only larger ones. I check the unmasked relativeTC, not the masked value.

Those same branches assign bytesOut = 4 where the trailer is written. That overwrites the running total instead of adding to it, so the return value is wrong. Both places need to become +=. A test should send a small packet with timecode 0x1000000 and a chunk size smaller than the payload. It should check that the full header carries 0xFFFFFF followed by the 4-byte timecode, that the type-3 continuation header repeats the extended timestamp, and that the returned count equals the bytes written.